The grape-farming screens still call the backend at addresses that begin with plain "http://" for variety groups, graph values and plot updates. Every backend call in the app should go over HTTPS, so that these requests keep working wherever the app or server no longer accepts plain HTTP and all endpoints behave the same way.

In GraphPrunningActivity, three methods each build a local final finalUrl with a hard-coded "http://grapes-api.example//api/..." address: VarietyGroup for the crop variety group list, GraphValues for the graph, and PlotUpdate for the harvesting dialog's plot update. Each request runs only after ConnectionDetector reports a connection. The fix is to change the scheme of each string to "https://" and leave the rest alone. That includes the host, the doubled slash before "api" and the endpoint names, so the only thing that changes is the scheme.

I considered making these build on IUrls.BASE_URL, but that points at a different host than grapes-api, so I keep the literals. The same scheme switch has to happen in the other activities and fragments that hard-code backend addresses, such as PlotGraphAfterRegActivity, PaidHomeFragment and PlotRegistrationFragment, and in IUrls. Some other "http://" addresses may remain elsewhere, and those still need a look. A test, or even a simple source check, should confirm that none of these three endpoints begins with "http://" any more.